The library document class goes by the unclear name Book2 in org.velnerix.book. The tests, the page renderer, the import worker and its doc comment all refer to it that way. That suffix hides what the class is and sits awkwardly next to Book3 and DocFile. Please give the document type the plain name Book and update every caller. Database inserts, lookups and rendering must behave exactly as they do now.

Today every document inserted through Database.insertDoc is built as a Book2 from a Uri, an active flag and a DocFile. Database.findDocById hands back a Book2. PageRenderer.open takes a Book2 and keys its layout cache on getId(), or on a hash of the file path when the id is not positive. ImportWorker constructs a Book2 for new files, and its class comment points readers at Book2.getCategory. Nothing here is broken. The name just carries a numeric suffix that says nothing, so I want the class itself to be Book. A type alias or a thin subclass would leave two names for the same thing, so I'll rename it outright.

This is a pure rename. The constructor arguments and the getters the tests call (getUri, getTitle, getFormat, getIdentity, getAnnotations) stay as they are. Besides the class file, every import and declared type has to move over, and that includes Database's return and parameter types, which probably still need a look. Book3 keeps its name. The existing tests in NotesTest, PageModeTest, DatabaseTest, SettingsTest, BackupTest and TextLookupTest already cover the behaviour: a saved doc loads back with the same uri, title and format, and notes open at their page. They only need to compile against Book and stay green. No new assertions are needed.